The view binding classes for our layouts find their child views through a project-local helper, ViewBindingUtil.Finder.findView, and in at least one place through a separate Finder.findChild together with a ResourceIds class. Keeping our own copy of this lookup means extra code we must maintain, and it differs from what standard Android view binding uses. The bindings should use the standard AndroidX view binding lookup. Each binding should still check ids in the same order, report the first missing id, and return the same typed references as before.

Right now EditorScreenBinding's bind method works through a labeled block, missingId. For each id in turn it sets the id, looks the view up with ViewBindingUtil.Finder.findView(rootView, id), casts the result to the expected type and breaks out if the result is null. So only the first missing id reaches the exception message, as the comment says. The order is ads_view, editor_title, close_button, toolbar, primary_icon, icon_second, icon_third, editor_panel, input_field, list_view. The lookup itself is the only thing I want to replace. The control flow, the casts and the id order stay exactly as they are.

The reason is that the lookup goes through our own helper and not the library one. AndroidX view binding already has ViewBindings.findChildViewById(View, int), which is built for this use: it searches under the root for the given id and returns null when nothing matches. The null check after each call keeps working unchanged. I could instead keep ViewBindingUtil.Finder and just make it a thin wrapper, but that keeps an extra layer in every binding with no gain. Calling the library method directly also makes these classes look like ordinary generated bindings, so anyone who knows view binding can read them without learning our helper.

I need to check a few edge cases. The cast still comes before the null check, so if a view has the id but the wrong type, for example input_field not being a QkEditText, a ClassCastException is still thrown and not the missing-view error, just as that comment says. primary_icon is also required by MainPanelBinding and OptionsPanelBinding, so those classes should make the same switch and behave the same way. The library method may search differently from our helper for some layouts, for instance where the root itself carries an id or where the view is nested in an include. I should compare that with what ViewBindingUtil.Finder.findView did before I rely on it.

This one file only needs the new androidx.viewbinding.ViewBindings import and the changed calls. The same conversion applies to MainPanelBinding, OptionsPanelBinding and SpinnerListBinding. SpinnerListBinding also moves from ResourceIds to R and drops its views.Finder import. Once no binding calls ViewBindingUtil.Finder or Finder.findChild any more, those helpers can probably be deleted, but I should search the whole project for other callers first. The build must also have the viewbinding library on the classpath, so the dependency setup needs a look.

A test should inflate each layout and confirm that bind returns non-null references of the right types. It should also remove or rename one id at a time, with several missing at once, and check that the exception names the earliest missing id in the order above. A further case should confirm that a wrong-typed view with a matching id still throws ClassCastException.